Several game tests repeat the same step-by-step sequences: picking an entry from the main menu, walking the player into the level door, and catching the dropped marker. Every copy has to be kept in sync by hand. These actions should be shared across tests, so each test reads as the game action it performs.

Today EndScreensTest, LevelPlayTest and PauseAndSoundTest each spell out the same steps. To pick a menu entry, a test sets GameLoop.state to 0 and game.menuSelection under the game lock, then presses -5. To enter the door, it holds -2, sets the player's reference position to (253, 188), waits for the next state, and releases -2. LevelPlayTest's loop already waits for either 14 or 6 and asserts the result afterwards. The marker catch in LevelPlayTest and PauseAndSoundTest is another copy.

I am moving these into protected static helpers on GameHarness. The door helper waits for state 14 or 6 and returns GameLoop.state, so each caller asserts the state it expects: 6 for level 14 in EndScreensTest, 14 for normal levels. A caller that expects 14 now also stops waiting when state 6 is reached, but the assert still fails in that case.

One edge case is the PauseAndSoundTest song check, which ran while -2 was still held. With the shared helper, -2 is released before that check, so the assertions on song 7 need a look. The tests should still pin down the resulting states and game.gameWon exactly as before.